Screens that react to adapter click events go through an awkward static helper, `BitslicedField.observeNonNull(this, …)`. It has an unclear name, takes the owner by hand, and lives beside unrelated utilities. The work-in-progress screen, the now list and the access points list should subscribe to these events in a plain, readable way from the activity or fragment itself. Null values should still be skipped. Click handling must behave exactly as it does today.

Today `WorkInProgressActivity` subscribes to two LiveData streams through `BitslicedField.observeNonNull(this, …)`. One is `workInProgressAdapter.clickEvents` and the other is `lockOperationAdapter.clickEvents`. It passes itself as the owner each time. The same pattern recurs in the access points and now-list screens. The name says nothing about lifecycle observation, and the explicit owner argument is noise. The shared util file already holds Kotlin extensions such as `collectFlow` and `collectIn`. So I'm adding a `LifecycleOwner.observeNonNull(liveData, onValue)` extension there. It calls `observe(this)` and forwards only non-null values. Callers then read `observeNonNull(adapter.clickEvents) { … }`, and the import changes from `BitslicedField` to `app.util.observeNonNull`. That import swap is only part of the churn.

The lock-operation handler uses `when` as an expression to pull out `cylinderOperation`. With the new lambda typing, I give it an `else -> return@observeNonNull` branch so the expression is exhaustive whatever the event type turns out to be. For `ItemClicked` it changes nothing. I also spell out the `findViewById<RecyclerView>` type and `toList<CylinderOperation>()` in the dialog setup so inference stays explicit. The non-null assertion on `findViewById` fails loudly if the layout lacks `alert_dialog_list`. The click listener in the now list has to post `NowListEvent.ItemClicked` on the adapter's events LiveData, so the new helper actually sees its taps.

I'll probably leave `BitslicedField` alone until the remaining call sites are checked. A test should pin down three things: a null posted to the LiveData never reaches the callback, an `ItemClicked` starts the expected activity, and observation stops once the owner is destroyed.